The diagnosis/treatment record screen misbehaves in several small ways. If the user cancels out of the image picker, the screen still tries to process a result as if an image had been chosen. If the user reopens the disease picker and keeps the same disease, the already-chosen stage is silently lost even though its text stays visible. Hardware keys other than Back, such as volume, are swallowed while the screen is open. Tapping an uploaded image to view it ignores the last real image when checking upload state and building the viewer list. All of these should work as the user expects.

In onActivityResult the branch for requestCode 11 runs whatever the result code, so a cancelled pick still starts the AsyncTask that builds an ImageSelectBean from data that may be missing. I'll require resultCode == RESULT_OK as well, the same kind of guard the doctor branch gets from its data != null check. The disease-result branch clears stageTxt only when the new sickKindCid differs from the current one, but then clears stageCid and stageName unconditionally after updateStageHint. Choosing the same disease again leaves the stage label on screen while its ids are gone, so saving probably sends an empty stage. The fix is to move the two clears into the same "disease changed" block that empties the text, keeping text and ids consistent.

onKeyDown calls handleBack2 for KEYCODE_BACK and then returns true for every key, since the switch falls through to a single return. That eats volume and other keys. Back should return true right after handleBack2, and everything else should go to super.onKeyDown.

In the image click handler, both loops run to images.size() - 1, on the assumption that the last entry is the add tile. When the list holds only real images, or the add tile isn't last, the final real image is skipped: its loading or error state isn't checked and its URL isn't passed to the viewer. I'll loop over the whole list. The add tile has state '2', which, going by the comment I'm adding, is neither STATUS_LOADING nor STATUS_ERROR (I should confirm the constants), so it can't block the viewer, and the URL loop already filters it out by its "btn" tag. Filtering by tag is better than guessing by position.

Tests should cover: cancelling the image picker changes nothing; picking the same disease keeps stageCid and stageName; picking a different disease clears them; a volume key is not consumed; with the add tile absent, all images reach the viewer, and an image still loading in the last slot blocks opening it.